After "continue as guest", the place-order flow waits for the contact details form by requiring that its continue button be findable directly. This wait can fail even though the form has loaded, and the flow then stops before the name, email and phone fields are filled. The wait should succeed once the form has loaded.

In Place_Steps, after tapping btnContinueAsGuest, the code waits up to 30 seconds for app.find("cbContinue") to return something. The checkout button just before it is already located through reveal(app, "cbCheckout"), which suggests reveal is needed to reach views that app.find alone does not return. cbContinue probably sits at the bottom of the long contact details form, under the name, email and phone fields. If so, a plain find can keep returning null while the form is up, and the step reports a timeout on "the contact details".

The fix is to poll with reveal(app, "cbContinue") inside the same waitFor, so the wait checks the button the same way it is later reached. Checkout_Steps has the identical wait and needs the same change, as does the collection-flow assertion in CheckoutJobsTest. I don't add a longer timeout or a scroll before the wait. Reveal is what the flow already uses to reach buttons further down. A test should show that the guest and member paths both get past the contact details wait on a form where the button starts out of view.